The field that exposes the banner's lone TextView is called `text`, which tells callers nothing about its role. Other binding classes also use vague field names. Callers should reach this view as `titleTv`, and the field name should match the role the view plays.

This binding wraps a layout made of a single TextView, so the root view and the exposed field are the same object. The class has no child lookups and no missing-view error. The problem is the public field name `text`. It is vague, and it is probably meant to match the view's id in the layout. The same kind of renaming is happening across sibling bindings: `container` becomes `couponBannerLayout` or `itemLayout`, `contentLayout` becomes `itemLayout`, and `productUnit` becomes `discountPrice`. This class should follow the same pattern.

I am renaming the field, the constructor parameter and the assignment to `titleTv`, and updating the class comment so it still says the root and the field are one object. The type stays TextView. Because the field is public, every caller that reads `.text` has to switch to `.titleTv`, and those call sites still need a look. It is also worth checking that the layout id matches the new name. A test should confirm that the root view and `titleTv` are the same instance.